The sort callback in StockOptionalManagerFragment has parameter names (column, order, sortOrder, sortType) and a comment that don't match what the values are: positions in a reorder and a stock code. This misleads anyone maintaining the stock reordering request. The names and comment should describe the actual values.

Inside onSortClick, the fragment builds a list from the first two ints, each plus one, then the third int as-is. It passes that list's string form, with mGroupId and the string argument, to mOptionalPresenter.sortStock. The names column, order, sortOrder and sortType suggest a column-and-direction sort. But sortStock takes a group id, a stock identifier and a position triple, so the values are really a from position, a to position, a global position and a stock code. The comment repeats the wrong terms.

I'll rename the parameters to fromPosition, toPosition, globalPosition and stockCode and reword the comment to match. The arithmetic stays the same: the first two values are still made one-based, the third is passed unchanged, and the example output "[1, 3, 1]" still holds. Parameter names are local to the override, so callers and the interface need no edits. It's probably worth checking whether the interface that declares onSortClick uses the same misleading names. A test should confirm that inputs 0, 2, 1 still produce "[1, 3, 1]" with the stock code passed through.